The network observers, starting with RouteDrawObserver, extend a base class named d_2 and override methods named d and b. That makes it hard to tell which method is the success path and which handles errors. Error reporting is also split across several ErrorHandler classes whose method names differ. Every observer should use the standard RxJava single-observer base class and one shared error handler, so the callbacks are readable and behave the same way.

RouteDrawObserver extends d_2 from h.c.s. Its d(Object) method casts the result to OutDoorRunExerciseResponse and draws the route. Its b(Throwable) method calls ErrorHandler.handle from app.gym.trainer.core.util. From the shape of the class, d is the success callback and b is the error callback, but nothing in their names says so. The sibling callbacks (PtDetailsSaveCallback, MainAcceptedCallback, UpdateClassObserver and others) follow the same pattern. They import ErrorHandler from two other packages and call handleError or showError. That is three classes and three method names for what is probably the same "server error" toast.

I'm switching the base class to io.reactivex.observers.DisposableSingleObserver, renaming d to onSuccess and b to onError, and routing every error through app.core.ErrorHandler.showServerError. I'm not keeping d_2 as a thin alias, because that would keep the unclear names in circulation. The success body of RouteDrawObserver stays as it is.

app.core.ErrorHandler must exist with a static showServerError(Context), and the older handler classes can go once no caller is left. Every subscriber has to be converted together, because anything still extending d_2 stops compiling once it is deleted. A test should check that an error calls showServerError with the application context, and that a successful response reaches the route-drawing path through onSuccess.